The navigation supplier that builds web-view fragments refers to the fragment type by the unclear name c0_2, and it attaches the URL bundle through a bare method called R. Readers cannot tell what these are. The code should use the standard Fragment type and its argument-setting call, so it reads clearly and matches the rest of the app.

Today, in the default branch, LazySupplier casts the supplied object to a String URL. It creates a WebViewFragment typed as c0_2, puts the URL under the key "url" in a HashMap, and wraps the map in WebViewArgs. It then passes the resulting bundle to R() before returning the fragment. The behaviour is fine, but c0_2 and R say nothing about their purpose. I am renaming them to androidx's Fragment and setArguments in the same pass that covers InfoFragmentSupplier, LeaderboardSupplier, PagerHostFragment, GameOverFragment and the tutorial adapter. Renaming one file alone would leave mixed names that no longer resolve.

Only the type name and the method name change here. The bundle contents and the "url" key stay exactly as they are, because WebViewFragment reads the URL only from that key. The StoreScreensTest case infoPageShowsRawAndUrl casts the supplier result to Fragment. It should still confirm that the WebView loads the given URL after the fragment is added.